The test screen helper can only read texts from an activity's window and tap views by their text there. Dialogs and popups have their own windows, such as the QQ account-choice dialog. Tests need to read and tap those windows the same way they do for activities.

Right now `texts(Activity)` takes the activity's decor view, measures it at 720 by 1280, lays it out, and collects the visible texts. `click(Activity, String)` calls `texts` to force that layout, finds the view holding the text, and walks up to the nearest clickable ancestor. It also deals with rows inside an AdapterView. None of this needs the Activity itself, only a root view. A dialog's window has its own decor view, which an activity-based entry point never reaches.

So I'll add overloads that take a root `View`. The body moves into them, and the Activity versions just pass `getWindow().getDecorView()`. That keeps current callers unchanged and avoids duplicating the measuring or the click walk. The alternative of taking a `Dialog` parameter would leave popups out. A root view covers both.

A test should open the choice dialog through a QQ sign-in. It should then read both account names off the dialog's decor view, tap one, and confirm that account ends up signed in.